The sunrise/sunset calculation in SunCalc works, but its local variables are named for the wrong quantities, which makes the algorithm hard to check against the standard published sunrise equation. `longitudeHourAngle` is really longitude in hours, `easternTimeDegrees` is an approximate day count, `trueAnomalyDegrees` holds the mean anomaly, `orbitalLongitudeDegrees` is the sun's true longitude, `orbitalLongitudeDegrees2` is a quadrant correction, and `sinTrueLongitude` is the sine of the declination. Rename these so each matches what it holds, making the code reviewable and safe to maintain. Numeric results must not change at all.

The method turns latitude, longitude, a timezone offset, a day of year and a zenith angle into a time of day. It follows the usual steps: longitude in hours, an approximate day, the sun's mean anomaly, the true longitude wrapped into 0 to 360, right ascension moved into the same quadrant as the true longitude, the declination, the local hour angle, and then the hour total. The arithmetic reads fine. The names do not. Several of them describe a different astronomical quantity from the one the variable holds, so anyone checking this against the reference formulas has to work out each name before they can trust the code.

Here is the mismatch in detail. The first value is longitude divided by 15. The existing comment already says it "simplifies to longitude / 15, the longitude in hours", yet the variable is called `longitudeHourAngle`. The next value is a day number plus a fraction, not degrees and nothing to do with eastern time, so `approximateDay` fits. The value 0.9856·t − 3.289 is the mean anomaly, and calling it `trueAnomalyDegrees` is misleading, especially since the line after it adds the equation-of-centre term. What comes out after adding 282.634 is the true longitude. The comment near the quadrant fix already calls it that, while the code calls it `orbitalLongitudeDegrees`. The difference of the two floor-to-90 values is a quadrant correction, not a second orbital longitude. And 0.39782·sin(L) is sin of the declination, so `sinTrueLongitude` contradicts the `cosDeclination` computed right after it from its arcsine.

I am only renaming, not restructuring. I could fold the roundabout longitude expression down to longitude / 15, or replace 3.1415927 with Math.PI. Both would change floating-point results slightly, and stored minute values could shift at rounding edges. That is beyond what is asked. Keeping every expression and constant exactly as it is guarantees identical output. The existing comments, which already use the right vocabulary, then finally agree with the names.

The renames are all local to this method. The wrapping conditions (>= 360 subtracts, < 0 adds), the cos-hour-angle bounds that store 0 or 1440 minutes, and the `totalHours` adjustment for values below 0 all keep their logic. I just have to make sure every use is renamed consistently. The true longitude appears in the wrap checks, the radians conversion, and the quadrant correction. The approximate day and longitude hours appear again in the `totalHours` formula. Missing one would either fail to compile or, worse, pick up a stale same-typed variable if I reused a name carelessly. No other code references these locals, so nothing outside the method changes.

There are no new edge cases because behaviour is unchanged. The polar-day and polar-night branches, where cosHourAngle is above 1 or below −1, still behave as before. The atan quadrant handling near 90° and 270° true longitude is untouched too.

A test should pin the output for a few fixed inputs: a mid-latitude location on several days of the year, a location near the date line with a non-zero timezone offset, and a high-latitude summer and winter day that hits the 0 and 1440 minute branches. The expected values should be recorded from the current code and compared for exact equality, so that any accidental change in arithmetic during the rename shows up.